The test game's fake backend cannot answer the purchase check. Any unknown path gets an empty response, so tests cannot cover both a refused and an accepted purchase, or the subscription expiry that follows. Tests need the backend to refuse by default and to accept with an expiration when a test asks for it. Separately, starting the test game should no longer opt the app in to back-invoked callbacks.

Right now `TestGame`'s dispatcher serves the config from stubs/config/default.json, or a 500 while `config` is null. It echoes "answer to" plus the body for /live/ paths and returns a bare `MockResponse()` for everything else. That means a request to /purchase gets an empty body, and the purchase test can only check that some callback arrived. I want a mutable `purchase` answer on the object that defaults to `{"valid": false}` and is served for paths starting with /purchase. The default is a refusal, so a test that forgets to set the answer sees a refusal unless an earlier test has set another. A single string field follows the pattern `config` already uses, which is simpler than a per-test dispatcher. The purchase test should pin down both outcomes. With the default it expects "onInAppProductChecked null" and a subscription expiration of 0. After setting an answer with `"valid": true` and an expiration, it expects the product id in the callback and that expiration timestamp.

`start()` also calls `setEnableOnBackInvokedCallback(true)` on the application info. The back test is being reworked, probably to send back as key events through the view hierarchy rather than through the back-invoked path. Keeping the opt-in would likely route back elsewhere, so I drop it. I also shorten the header comment to a single line.